DossierViewModel no longer compiles against the reshaped action, user-popup and metadata APIs. The dossier event and user-popup event types were renamed. Metadata is now read as a property. A navigation-back event's screen result can be absent. Dossier tracking needs to build and keep working as before: a back navigation to a standalone screen still records a page view.

Right now DossierViewModel imports action.DossierViewModelEvent and ui.userpopup.UserPopupWindowUiEvent. It reads metadata through metadataProvider.getMetadata(). It also calls it.screenResult.isStandalone() directly when filtering DossierNavigationBackEvent. Those names have moved. The dossier events, such as the new DossierStatusEvent, now implement action.ScreenContract. The popup exposes UserPopupEvent. Metadata sources expose a metadata property, as ArticleSource now overrides val metadata. To keep the class body untouched, I'd rather alias the new types back to the old names at the import site than rename every use. Other view models like SearchViewModel and SearchEventHandler take the same approach. I should still check that the aliased ScreenContract is the type every dossier event actually emits.

screenResult now seems to be nullable. I'll compare with == true so that a missing result just skips the page view and doesn't throw. A test should pin that down: a back event with a null screenResult produces no page view, a standalone one produces one, and nothing is tracked while metadata is null.